FriendshipActivity extends a support-library class named only `h` and opens the user list through unclear calls `a(e(), …)`. The code is hard to read and breaks against a standard support library. It should use the library's real public names and keep the same behaviour.

Today FriendshipActivity extends android.support.v4.app.h. In showUserList it builds a UserListFragment around userAdapter and calls newFragment.a(e(), "userlist"). None of those names says what it does. In context they can only mean the support FragmentActivity, its getSupportFragmentManager(), and a dialog fragment's show(manager, tag). So I switch to those names and keep the "userlist" tag and the adapter wiring exactly as they are. I rename rather than wrap the odd calls in helpers, because a wrapper would still depend on names that no published library guarantees.

The same cleanup has to happen across several packages. SocialAreaListActivity, PlacesActivity and PreviewActivity get the same base class. CommentClickListener gets the same fragment-manager and show calls. The gson parsing code gets JsonParser and its exceptions. The listener callbacks settle on onResult, which this class already implements. UserListFragment probably needs a look to confirm it really is a DialogFragment, so that show resolves. A test should launch the activity, call showUserList, and check that a fragment tagged "userlist" is then in getSupportFragmentManager().